Zero-argument callbacks across the codebase are typed under several unrelated names: an opaque `w62`, `ComputeTask` and `Clock`. Each has its own method name. The same callback can't be passed freely between components, and readers can't tell they mean the same thing. Every such callback should share one clearly named type.

Right now `SubmitFlagCoroutine` takes its `onSent` callback as `w62`, an unclear name. After a successful send it casts the stored `second` field back to `w62` and calls `a()`. Elsewhere, identical no-argument callbacks implement `ComputeTask` or `Clock` instead, with methods such as `compute`, `run`, `get` or `resolve`. I want one shared type, `NoArgFunction`, so every zero-argument callback is interchangeable. I considered keeping `w62` and aliasing the others to it, but the opaque name is the problem itself.

In this file only the constructor parameter type and the cast change. The success-only call and the failure branch stay as they are. The call site still uses `a()`, and so do `BackInvokedAdapter` and `LazyValue`'s `resolve()`. Implementers like `HomeLoggingAction` now override `invoke()`. I need to check that `NoArgFunction` actually declares the method that each call site uses; otherwise the cast will compile but the call may not resolve. Every caller that passes an `onSent` needs a look to make sure it now supplies a `NoArgFunction`. A test should pin down that `onSent` fires exactly once, only when the result succeeds.